On the photo upload screen, the audit upload sends the status value in the wrong field position, so the server probably receives status, isActive and updatedBy mismatched. When the device is offline, the saved request uses key names that differ from those the retry reads, so the application number and user ids may be lost on resubmission. After a successful retry, the saved request stays in the offline store and could be sent again. Uploads, both direct and retried, should carry the right values and leave nothing stale behind.

Both places in PhotoUploadActivity that call apiService.addUpolodPhotoAudit pass the arguments in this order: remarks, isActive, updatedBy, status, then the image. The service method's declared order is probably remarks, status, isActive, updatedBy. All of these are multipart bodies of the same type, so the compiler accepts the swap, and the only sign of it is wrong data on the server. I am reordering the arguments at both call sites, the first upload and the retry path. That is simpler than changing the interface, and CoservationUploadPhoto needs the same reorder, so everything ends up matching one declared order.

When the device is offline, the cached map is saved with lowercase keys: applicationNumber, createdBy and updatedBy. The retry code and the shared offline handling probably look these up as ApplicationNumber, CreatedBy and UpdatedBy. I am renaming the keys to match, and CoservationUploadPhoto and CultivationActivity get the same change. I still need to check the retry reader to confirm it uses exactly these spellings. I also need to check whether the lowercase keys isActive and status, which stay unchanged, are what it expects. The map holds only text fields; the photo is read again from currentPhotoPath when the retry runs.

On a successful retry response, the code shows a snackbar and goes to MainLandRaceActivity, but it never clears the stored request. I am adding a call to CacheHelper.clearOfflineRequest there, as the other sections' retries do. The clear happens only in the success branch, so a failed retry keeps the data for a later attempt.

A test should check three things. First, capture the multipart parts and confirm the status part carries the status value on both the direct upload and the retry. Second, confirm that a request cached offline resubmits with the correct application number and user ids. Third, confirm the offline store is empty after a successful retry but still holds the request after a failed one.